In TabHelper.getBinariesFromConfig, the local list is named fBinaries. By the project's convention the f prefix marks a field, so the name misleads readers. Rename it so it reads as a local variable, with no change to behavior. This is part of a wider cleanup of misleading or misspelled names in the launch code.

getBinariesFromConfig builds a local list. It reads ATTR_PROGRAM_NAME first, then keeps reading the same attribute with MULTICPU plus a rising index and adds each non-empty value, stopping at the first empty one. It logs any CoreException and returns whatever it has gathered by then. The list is called fBinaries, and the f prefix by convention marks a field. Someone skimming the method could think it mutates or returns shared state, which it does not, because every call makes a new ArrayList.

The fix is to rename the local to binaries at its declaration, at the add call and at the return. I'll check that TabHelper has no real field named binaries or fBinaries that the new name would shadow or clash with. Nothing else changes. The loop order, the stop-at-first-empty rule, the empty list for an empty main program, and the logging on error all stay the same. The renames in the other launch classes are separate and do not affect this method. A test of this method would only need to confirm that its results are the same as before.